The wallet detail screen no longer builds. Its activity refers to data-binding members such as the title bar, total price, status text, status icon and a "model" variable by names that the layout's generated binding class does not have, so the module fails to compile and the screen cannot open. It should build against the layout as it stands, with the back button closing the screen and the record's total price, status icon and bound record data shown as before.

The activity reads a CashRegisterModel from the "data" extra as JSON. It wires the title bar's left click to finish(), writes the total price into a text view, and picks a status icon by status value: icon_ganteng for "0" and for anything unrecognised, icon_queren for "1", icon_cha for "2". It then hands the model to the layout variable. Every one of these goes through binding fields: titleBar, totalPrice, statusText, statusIcon, setModel. Those names do not match the view ids and the variable name in the layout, so the generated binding class lacks them and compilation stops here. Other screens in the project are being brought back in line with their layouts and APIs in the same way, such as the route paths and NavigationCallback method names, so this looks like the same kind of naming drift.

The generated names are probably customTitleBar, tagContent, tagText, orderImage and the variable cashRegister, so setCashRegister. I still need to confirm each against the layout XML before relying on it. I will rename the references in the activity rather than rename ids in the layout. Other code or expressions inside the XML may already use the current ids and the cashRegister variable, and changing the layout would spread the change into places I would then have to check. The branching logic, the drawables chosen and the text values written stay exactly as they are. Only the member names change.

The first check is simply that the module compiles. Beyond that, a test should launch the activity with a serialized model and confirm three things: the total price lands in tagContent, orderImage shows icon_queren for status "1", icon_cha for "2", and icon_ganteng for "0" and for an unknown value, and the model is bound through setCashRegister so the layout expressions fill in. Tapping the left title-bar button should close the screen.